The awards screen's view model no longer compiles. `SnippetItemListResponse` now takes a type parameter, and this file still names it bare in every `as?` check. Kotlin rejects that for a generic class. The file has to build again against the new class, and the screen must behave exactly as it does now. That covers the type_39 title row and forced subtitle2 font, the type_33 title row and its one-versus-many item layout, and the type_37 image slider rows. No other change is wanted here.

This view model turns server results into recycler rows in three places. The `v2_image_text_snippet_type_39` branch and the `image_text_snippet_type_33` branch do it, and so does the image slider builder that handles `ImageTextSnippetDataType37`. Each one casts `snippetData` with `as? SnippetItemListResponse` and then reads `titleData`, `subtitleData` or `itemList`. Each item is then cast again to the concrete snippet data class before anything is done with it.

`SnippetItemListResponse` is now generic, so a bare `SnippetItemListResponse` in a cast or type check fails to compile. Kotlin asks for type arguments on generic classes in these positions. That is the whole problem. Nothing in the mapping logic is wrong.

The fix is a star projection, `SnippetItemListResponse<*>`, at every cast site. I could write a concrete argument instead, such as `SnippetItemListResponse<ImageTextSnippetDataType33>`. The type argument is erased at runtime, though, so that cast cannot be checked. It would only turn into an unchecked-cast warning and a false promise about what the list holds. The star projection checks what can really be checked: that the object is a list response. The code already casts each element with `as?` to `V2ImageTextSnippetDataType39`, `ImageTextSnippetDataType33` or `ImageTextSnippetDataType37`, so losing the element type under `*` costs nothing. `titleData` and `subtitleData` do not depend on the type parameter and read the same way. I could also pull the repeated cast into one local per branch. That would be tidier, but I keep the change to the type argument alone so that behaviour stays the same and the review stays small.

The edge cases should all come through unchanged, and I want to check that they do. A `snippetData` that is not a list response still yields nulls everywhere. The type_33 title row is still added only when `titleData` is non-null, while the items are still added without it. In the `when` on `itemList?.size`, null adds nothing, exactly one item goes inline, and any other count, including zero, goes into a horizontal row. That means an empty list still adds an empty `HorizontalRvData`. Every type_39 item still gets its subtitle2 font set to regular "300". The slider builder still uses `ListUtils.safeGet` on the row two before the end to hide that image's separator, and it still changes the incoming snippet's tag.

The same compile failure hits every caller that casts to or checks the raw type. `UserAddressesActivity` uses an `is` check. `HorizontalListLoadMoreHelper` casts and passes the response into `SearchItemCurator.curateItemList`, whose `response` parameter has to accept `SnippetItemListResponse<*>?`. `ManageRadioButtonListener` casts the bottom sheet's first item. Those get the same `<*>` treatment. The radio listener also needs its `onSelected` signature and the selected-flag property name aligned with the current `ZRadioButton4Data` and `RadioButton4Data` APIs. Any remaining raw references elsewhere in the project still need a search.

The first test is that the module compiles without new unchecked-cast warnings. After that, a test should pin the type_33 branching on a list response with zero, one and several items, plus one with null `itemList`. It should also confirm that the title row appears only when `titleData` is present, that type_39 items come out with the forced subtitle2 font, and that the type_37 slider rows keep their titles, separators and tag borders.